Tapping a classify item on the home page sometimes opens the wrong destination or shows a wrong title. This happens when the item's jump URL or title contains an "&". The click handler then hands the classify listener shifted or broken values. Each item's jump, jump URL and title should reach the listener exactly as given, whatever characters they contain.

Right now the holder packs jump, jumpUrl and title into a single string joined with "&" and stores it as the container's tag. onItemClicked reads the tag back as a String, checks that it is non-empty and contains "&", and splits it with a limit of -1. It then passes arr[0], arr[1] and arr[2] to listener.onClassifyClick. A URL with query parameters is the obvious case that breaks this, since its "&" produces more parts and moves the title field. I could escape the separator or pick a rarer one, but any text separator can still collide. Storing a three-element String array as the tag removes the parsing step completely.

In onItemClicked I'll check instanceof String[] and length == 3 before reading the entries. A missing tag or a tag of another type then does nothing, which matters because the listener is attached even when data is null. Null parts still become the text "null" through String.valueOf, so that behaviour stays as it is. A test should put "&" in both the URL and the title and assert that the listener receives all three values unchanged. It should also check that an empty title arrives as an empty third entry. Anything else that reads this tag still needs a look.